Some callers look up text through StringIds using ids the class does not define: three rank strings for deposits, funds and stocks, plus the plural forms for the value entries. The build breaks or the wrong text appears. These lookups should resolve to the app's real resources.

Today StringIds is a table of fixed integer literals; valueOne, valueTwo and valueThree are hardcoded as 2131820561, 2131820571 and 2131820577. Callers use depositRank, fundRank and stockRank, which the table lacks, and they treat the value entries as plurals. A fixed number goes stale whenever resources are regenerated, and nothing shows whether those literals point at plural resources at all. So rather than adding more literals, I point the missing names at com.braroto.bancamovil.particulares.R. The strings come from R.string and the value entries from R.plurals, so the ids follow the build and have the resource type callers expect.

The catch is that valueOne, valueTwo and valueThree are already declared as literals in this class. Java rejects two fields with the same name, so the literal and R-backed versions have to be reconciled before this compiles. I also need to confirm that the package's R really declares these resources. A test should check that the callers compile and that each id resolves: the three rank ids as strings, and the value ids through quantity-string lookups.